Tasks waiting on another task can hang or miss a failure. If the task finishes before a caller starts waiting, the caller waits forever or until its timeout. With several waiters, only some are woken. A wait that is interrupted silently clears the thread's interrupt flag. A task that fails without a message looks successful: waiters and following tasks see no error, and failure listeners get null. Every waiter should reliably see completion, whenever it started waiting. Interrupts should be kept. A failure should always surface as an error, whether or not it has a message.

Right now notifyOnLock calls lock.notify(), so it wakes one thread. waitOnLock and the timed wait both call lock.wait with no state to check first. If notifyOnLock runs before a thread reaches the wait, that wakeup is lost: the untimed wait blocks indefinitely and the timed one runs until its timeout. Both catch InterruptedException and drop it, which clears the thread's interrupt status. Separately, in the FAILED branch, setError is only called when message is non-null. A null-message failure never records an error, so checkForError returns normally. Waiters are woken only by the extra notify after the switch, and fireTaskFailed receives null.

For the wakeups I want a flag, notified, that lives beside the lock and is guarded by it, not by this. The existing lock order (setError takes lock while holding this) stays intact, because the flag is touched only under lock. notifyOnLock sets the flag and calls notifyAll. Both wait methods return at once if the flag is already set, and otherwise wait as before. I prefer this over wrapping waiters in extra synchronization on this, since that would break the documented rule that no code may take this while holding lock. The flag is never reset. That fits a task that completes once, but I still need to check whether notifyOnLock is used anywhere for intermediate signals. In the catch blocks I restore the interrupt with Thread.currentThread().interrupt() so callers can still see it.

For failures without a message, I create a generic UpException("task failed") and call setError in both cases. That way waiters, the chain and the listeners all see a real error. The notify after the switch probably stays. With notifyAll and the flag it becomes redundant but harmless. The comments on checkForError, the field block and the FAILED case need to describe the new behaviour.

Tests should cover these cases. A notify issued before waitOnLock returns immediately, for both the timed and untimed variants. Two threads waiting are both released by one notify. An interrupted waiter returns with its interrupt flag still set. A task failed with a null message makes checkForError throw ExecutionException, and the failure listener receives a non-null error carrying "task failed".